The dialog base classes are spread across several packages (app.base.dialog, app.dialog, app.view.dialog, app.ui.common, app.robot.controller.ui.dialog), and subclasses expose buttons through a getButtons() override. I want one shared dialog package and a single consistent way to declare buttons and items, so dialogs stay uniform and easy to maintain.

RenameRobotBrainDialog imports BaseDialog and DialogButton from app.base.dialog. It keeps a private mutable list of its one rename button and exposes that list through an override of getButtons(). The other dialogs do the same thing with small differences. FirmwareUpdateInfoDialog's list is internal, FirmwareIncompatibleDialog also overrides getItems(), and there is a mix of isCancelable and cancelable. The dialog base now lives in app.ui.dialog, and it probably declares buttons and items as abstract properties. That means each subclass can override the property directly and does not need a private field plus a getter. I will change the imports and turn the list into an override val buttons, then drop getButtons(). I am doing it this way so every subclass uses one shape instead of keeping a wrapper around its own field.

The Java subclasses still override getItems() and getContents(), which become the property accessors getButtons() and getItems(), so they need renaming too. ResetTutorialDialog is one of them. Element 0 of FirmwareUpdateInfoDialog's list is still replaced by index, so the order of entries must stay the same. A Robolectric test should pin down three things: paging between items, the dialog closing after a dismissable button's action has run, and the reset-tutorial dialog closing on its own after 2.5 s.